The countdown code in the chat request screens has dead weight that makes it harder to read. A seconds variable is computed in the accept-timer tick and never used. The formatted "MM : SS" strings also end with a needless empty-string concatenation. The cleanup should leave the displayed timer text and the timer behaviour exactly as they are. It should only make the code easier to read and lint-clean.

In AstroChatRequestNotificationActivity, the first countdown's onTick computes `sec` from millisUntilFinished and then never uses it. Minutes and seconds come from `minutes` and `seconds`, where `seconds` is what remains after the minutes' milliseconds are subtracted. Both onTick bodies build `time` from zero-padded minutes, " : " and zero-padded seconds, then append `+ ""`. That trailing empty string is a no-op, because the expression already starts with `"" +` and so is a String. The same pattern shows up in sibling screens: an unused `secondsLeft` and a `time += ""` in the intake activity, and a redundant `difference` copy and `finalUser_balance` copy in the chat activity. So this is one sweep of the same leftovers.

I'll drop the unused local and the trailing empty string and keep the padding logic as it is. I'm deliberately not extracting a shared formatter or switching to String.format. That would be tidier, but it goes beyond a pure cleanup and risks changing the output for edge cases such as more than 99 minutes. The output must stay byte-identical, with padding only when a value is 9 or below and the " : " separator kept. Both strings still feed `accept_before_time_end` and the "Wait time:-" format unchanged. A test would assert, for example, that 125000 ms renders "02 : 05", 9000 ms renders "00 : 09", and 600000 ms renders "10 : 00".